The main menu's "Continue reading" button opens the settings screen instead of continuing reading. It should take the user back into the reader: to the book that is open now, or, if none is open, to the book that was open when the app last closed. If that book is unknown or its file is gone, the user should get the usual "failed to open document" message and stay where they are. The settings tests currently reach settings through this button. They need to reach settings the way a user now would, through the reader's menu. Back from settings should return to the reader.

Today case 6 of MainMenuClickListener, the "Continue reading" item, dismisses the popup and calls activity.openSection(2). The old test helper shows where that lands: it presses btn_menu_continue_reading and expects Screen.SETTINGS. Its comment even calls the button the Settings item. So the label and the action disagree. The comment in case 6 says the mode is set before the switch to screen 3. That points to the intended flow: put the reader screen into a "continue" mode, then show it.

I'll give MainActivity a public screenThreeMode field. Case 6 sets it to 2, calls closeMenus(), and calls showPage(3). Screen 3 is probably Screen.DJVU_READER, since the check inside showPage compares against that constant. I could add a dedicated method such as continueReading() and skip the mode field. But a mode that showPage reads keeps the "mode before switch" shape the listener comment describes. It also lets any other path that shows the reader with mode 2 behave the same way. showPage checks the mode before anything else. It clears the mode to 0 straight away so it cannot leak into a later navigation. If binding.reader.book is already set, it falls through and simply shows the reader with that book.

The important edge case is when no book is open. Then I read PREF_LAST_OPEN_BOOK from AppPrefs. If the key is missing, or the path no longer names an existing file, I show msg_failed_open_document as a toast and return without changing the page. The user stays on whatever screen they were on and does not get an empty reader. If the file exists, I call openBook(last) and return. openBook probably handles the switch to the reader itself once the document loads, so calling showPage again here would only duplicate that; I still need to confirm it does switch. Whether PREF_LAST_OPEN_BOOK is written reliably when a book opens also needs a look. If it isn't, this path will always toast.

Settings must still be reachable. The reader's toolbar menu already has a settings item, reader_menu_settings, handled by DjvuPopupClickListener 1. That becomes the route the tests take. Opening settings now requires a loaded book. So openSettings in MiscTest becomes an instance method that starts the activity with TestSupport.sample(folder, "sample.djvu"). It clicks activity.binding.reader.views.toolbar.menuButton, then clicks reader_menu_settings in the latest popup window, and settles. Because sample() can throw, openSettings and every test that calls it gain "throws Exception". That covers the debug-dialog, purchases-switch, feedback, website, developer, covers-toggle and settings-rows tests. Their bodies stay the same.

The navigation test is renamed to reflect the new route. It still asserts that Screen.SETTINGS is current and the settings root is visible. After a back press it now expects Screen.DJVU_READER instead of Screen.MAIN, since settings was entered from the reader. I need to check that the back handling for settings returns to the page settings came from and isn't hard-wired to MAIN. If it is hard-wired, that needs fixing too.

Beyond keeping the settings tests green, new tests should pin down the continue-reading behaviour itself. With a book open, pressing the button shows DJVU_READER with the same book. With nothing open and a valid stored path, the stored book gets opened. With a missing or stale path, the failure toast appears and the current page does not change. Each case should also check that screenThreeMode is back to 0 afterwards.